The captcha verification chain no longer builds. Its calls into the credential lookup result and the captcha page status do not match the APIs those classes expose. The flow should compile and behave as it does now. With a credential, it reports code 1. Without one, it moves on to the captcha page using the verify URL.

In `onResult`, the chain reads `result.isSuccess` and `result.hasCredential` as if they were properties. `CredentialUserInfoList` probably declares them as functions, so both need call syntax. In the no-credential branch it calls `CaptchaPageValidateStatus.createStatus(...)`, but the companion factory is `create`, marked `@JvmStatic`. I could rename the factory to match this call site. I'd rather fix the caller, because `create` may have other users, including Java ones, and that still needs a check.

`getInputData().mChainKey` may be nullable. I am widening `create`'s `key` to `String?` alongside this, so passing it straight through compiles. `activity?.get()` can be null if the activity was collected, and `create` already takes `Activity?`. `verifyUrl` goes into a `String?` parameter. The same status file also needs its `onSuccess`, `logException` and `AntispamOnRecognitionListener()` call sites fixed.

A test should pin down two paths:
- A success with a credential yields `resultCode` 1 and carries the input `uidList`.
- A success without a credential calls `next` with a page status built from the verify URL, then `onFinish`.